The takeaway outlet map misbehaves after you navigate away and come back, for example returning from the reservation screen. Dialogs such as "nearest outlet not found" or "store closed" can appear more than once. Navigation can fire repeatedly. Updates can reach a view that no longer exists. When you pick a different outlet, the previously focused marker stays highlighted, so two outlets look selected. Marker icon updates also occasionally fail. The map should react once per event for the view currently on screen, highlight only the focused outlet, and update marker icons reliably.

The observer block in this fragment registers every LiveData from the view model with the fragment itself as lifecycle owner, using `this@TakeawayMapFragmentV2`. That covers `currentMyLocationLiveData`, `showNearByOutletInBoundLiveData`, `onNearestOutletNotFoundLiveData`, `saveOutletResults`, `storeClosedMessage`, `outletTakeaway` and the others. A fragment on the back stack keeps its instance but loses and rebuilds its view. Because this block probably runs on each view creation, every return to the map adds another set of observers that stay alive until the fragment is destroyed. That would explain duplicate alert dialogs and repeated `navigateToReservation` calls. It also means callbacks like `cleanAllMarker`, `addMarkers` and `collectionSearchAddressAdapter.setData` can run against a stale view or map. The fix is to observe with `viewLifecycleOwner` everywhere in the block. Each registration then goes away with the view. I will not try to de-duplicate with `removeObservers`, because scoping to the view lifecycle is the standard remedy and it covers every observer at once.

One side effect needs checking. When a new view lifecycle reaches STARTED, LiveData replays the last value to it. `saveOutletResults`, `outletTakeaway` and `storeClosedMessage` probably hold their last value. So after returning, the screen could show the closed dialog again or navigate to reservation again, once per view instead of many times. I need to confirm whether these are single-event wrappers or plain LiveData. If they are plain, that replay stays a concern to raise, but fixing it is outside this change.

The second problem is in the focus logic. When a new outlet is focused, the existing `markerFocus` is reloaded through `loadIcon` with `viewModel.getMarker(..., true)`. The second argument appears to select the highlighted variant, so the outgoing marker keeps the selected look. Passing `false` there should give it the normal icon. The newly focused marker is handled elsewhere and keeps its highlighted icon.

Third, `putMarker` stores the `ItemOutlet` to `Marker` pair in `markers` but never sets `marker.tag`. Anything that starts from a `Marker`, probably the map's marker-click path, would then need a reverse lookup in the map or would find a null tag. I will set `marker.tag = itemNearOutlet` before putting it in the map, only inside the existing non-null check. Whatever reads the tag still needs a look, to confirm it expects an `ItemOutlet`.

Fourth, the Glide listener inside `loadIcon` calls `setIcon` directly from `onResourceReady` and returns true. Map marker mutations must happen on the main thread. Depending on how the request is started, the callback may not arrive there, which would explain the sporadic icon failures. I will wrap `setIcon` in `Handler(Looper.getMainLooper()).post`, which needs the `Handler` and `Looper` imports. I will keep `return true` synchronous so Glide still treats the resource as handled. Posting also covers the case where the callback is already on the main thread, at the cost of one main-looper turn of delay. The marker could be removed by `cleanAllMarker` before the post runs, so I should confirm that `setIcon` on a removed marker is harmless in this maps SDK.

For tests, the key case is navigating to reservation and back, then triggering "nearest outlet not found" and "store closed". Each should show exactly one dialog, and the next save should navigate exactly once. Selecting outlet A and then outlet B should leave A with its normal icon and B highlighted. Every marker added through `putMarker` should carry its `ItemOutlet` as its tag, and icon loads should update markers without thread errors.